The contact list fragment leaks its accounts-change observer. Each new cursor registers it again on the content resolver, so it can pile up. On teardown it stays registered whenever the adapter is null, because an earlier call throws. The observer should be registered exactly once and always removed.

In the load-finished path, every non-null cursor registers contactsObserver on the cursor, then calls registerContentObserver on the activity's content resolver for AccountsContract.contentUri with networkObserver. Nothing removes the earlier registration, so repeated loads probably stack duplicate registrations of the same observer and cause redundant callbacks. I'll unregister networkObserver right before registering it again. Unregistering an observer that isn't registered is probably harmless here, but I still need to check that. In the cleanup block, adapter.getCursor().unregisterContentObserver runs first. When the adapter is null, that call throws and the catch skips the resolver unregister, which leaks networkObserver.

I'll swap the two calls in cleanup so the resolver unregister runs first. A null adapter then only skips the cursor observer, which goes away with its cursor anyway. I'm keeping the broad try/catch as it is. A test should deliver several cursors and confirm a single accounts notification fires once. It should also tear down with a null adapter and confirm the observer is gone.